The space reserved after message text for the timestamp comes out the wrong size on some devices. The text's pixel width is converted to dp with the screen's physical horizontal dpi, which can differ from the logical density Android uses. Padding should be consistent across devices.

Today the code measures a ten-character string (one space plus nine no-break spaces) in pixels. It divides that by DisplayMetrics.xdpi over DENSITY_DEFAULT to get a dp width, widthDp. xdpi is the reported physical pixels per inch horizontally. It is a float, often not a standard bucket value, and it can differ from the density the system uses to scale dp. So widthDp, and with it the count of padding characters for the time, drifts from device to device. The right factor is densityDpi over 160, the same ratio behind dp. densityDpi is an int, so I cast DENSITY_DEFAULT to float. That keeps the division from truncating, so 240/160 gives 1.5 rather than 1. Using getDisplayMetrics().density directly would give the same ratio, but keeping the densityDpi/160 form stays closer to the existing comment's example.

The incoming message view holder repeats the same conversion for its rightPadding, so I make the same change there. The existing comment already says widthDp must be at least 1, so a very small measured width still needs a look. A test should set known densityDpi and xdpi values that differ, including a non-integer ratio such as 240. It should then check that the padding comes from densityDpi.